The exit confirmation shown when Back is pressed on the start screen is built through the project's own AppDialog helper, which is unclear and probably on its way out. It should use the standard Android alert dialog, keeping the same title, message, icon and button behaviour.

Today onBackPressed in StartActivity does not close the app. It builds a confirmation dialog with AppDialog.Builder, sets the launcher icon, the title "Exit Application" and the message "You want to close this Application?", and gives "No" a null listener so that button just dismisses. AppDialog is a project class whose purpose is unclear. Switching the builder to android.app.AlertDialog.Builder removes this screen's dependence on it. The platform builder supports setIcon, setTitle and setMessage. A null listener on a button still dismisses the dialog, and DialogInterface is already imported for the listeners. The appcompat AlertDialog would also fit an AppCompatActivity. I am taking the platform builder as the most direct equivalent.

The remaining builder calls, the positive button and the final create or show, still need a look. I also need to confirm that no other code in this activity relies on AppDialog-specific methods. Other usages of AppDialog elsewhere probably need the same swap before the helper can go. A test should pin down three things. Back shows the dialog with the same title and message. "No" dismisses it and the activity stays open. "Yes" behaves exactly as before.